The player base class has stubs named selectSource and selectSourceAndPlay, but the explorer classes now call setDisplayMode and switchView on it. Callers also need the current directory, which the class does not provide. These entry points should resolve on PlayerBase so the explorer code builds and dispatches correctly.

PlayerBase is a layer of stubs that mostly call notImplemented(), and subclasses override the real behaviour. Right now its two HistorySource stubs are named selectSource and selectSourceAndPlay. The list base class is adding setSource and switchSource, which forward to setDisplayMode and switchView. Those names do not exist on PlayerBase today, so the calls would not compile. I am renaming the stubs and keeping their parameters as they are: a HistorySource, and a HistorySource plus a boolean. Adding the new names as aliases next to the old ones would leave duplicate entry points.

I also need getCurrentDir. For now I make it delegate to getCurrentPath instead of adding another stub, so it throws no new not-implemented error. It returns whatever the subclass's getCurrentPath returns, which may be a file path rather than a directory. Subclasses that override selectSource or selectSourceAndPlay still need a look, because after the rename those methods stop overriding anything. A test should pin down that setSource reaches the subclass's setDisplayMode, and that getCurrentDir matches getCurrentPath.